The renderer helper `drawProgressRing` does not draw a ring or show progress. It draws a square frame whose border shifts toward gold as its `progress` argument rises. The name misleads anyone reading or extending the screens. Give it a name that matches what it draws, and update every screen that calls it.

In `HudPanelRenderer`, `drawProgressRing` fills a `size`×`size` square. Its border colour is blended from `LINE` toward 0xFFC9A04A by `progress`, it fills a dark gradient inside, and it adds a thin shade line along the top. The method's own doc comment already calls it a square frame. The callers use it as a slot or badge behind an item or icon, for example in FishermanScreen's rod card, where the value passed is 0. Other screens pass a hover amount, a pulse or a 0/1 selected flag, so the float is really a highlight amount, not progress.

I'm renaming the method to `drawSquareFrame` and keeping the signature and body as they are, so nothing drawn changes. The other choice would be to keep the old name as a forwarding alias. A clean rename is simpler, provided every call site changes together: FishermanScreen, the Knowledge, SkillTree, Delivery, Pet, Vendor, EquipmentShop, DragonLair and other screens, plus SkillBarWidgets, which still need a search for stragglers. A compile is the real check. Rendering output should be identical.